Liferay's entity cache is not installed when the cache loader servlet starts. Anything relying on EntityCacheUtil gets our custom cache only if some other code wires it up by hand, as the service test does today. We want servlet startup alone to make LiferayEntityCacheUtil the active entity cache, so deployments and tests get the same cache behaviour.

Right now CacheLoaderServlet.init only prints its start message, calls initCaches and prints its end message. It never registers its LiferayEntityCacheUtil with Liferay's static EntityCacheUtil. The service test works around this in its setUp: it builds a fresh LiferayEntityCacheUtil and passes it to EntityCacheUtil.setEntityCache directly. So the real servlet path and the test path differ. I'll have init call new EntityCacheUtil().setEntityCache(liferayCacheUtil) before initCaches. The registered instance is then the one the servlet manages, not a stray copy.

With that in place, the service test's setUp should just call new CacheLoaderServlet().init(null). That exercises the same startup code as a deployment, and setUp now has to declare throws Exception. Passing null config is fine because init doesn't read conf. In the host test, the check should clear the entity cache to null after unloading the servlet, reload it, and assert that EntityCacheUtil.getEntityCache() is a LiferayEntityCacheUtil. That proves the load itself installs the cache rather than some leftover state. Repeated loads probably just re-register and overwrite, which is harmless.